The phone-binding page has no coverage for the case where a third-party login sends the user there to attach a phone (type 2, isLogin). That path decides whether a half-finished login becomes a real account or gets thrown away. Today nothing checks that empty or invalid input is refused with the right messages, that a valid code binds the number and shows the success dialog, or that a number already held by another account is rejected. Nothing checks either that backing out logs the user out and clears the third-party-login flag. These behaviours need to be pinned down so they cannot regress unnoticed.

The existing tests for UpBindingPhoneNextActivity drive the page through Robolectric against the local TestServer, using the AccountSteps helpers (click, find, snackbar). The one case shown checks that tapping "完成" before verifying the phone shows the "请先验证手机号" toast and leaves the activity open. None of them opens the page the way a third-party login does, with an Intent carrying type 2 and isLogin true. That mode has its own title and buttons ("绑定手机号", "获取验证码", "立即绑定") and its own side effects on login state, so it is effectively untested.

The need is coverage, not a behaviour fix. This mode is the gate between a half-made third-party session and a usable account. If the bind succeeds, the session should become normal: the page finishes and the isthrlogin preference is no longer true. If the user gives up, the session should be torn down. Both outcomes are easy to break without noticing, because nothing on screen shows the preference or the login state.

I am writing two tests in the same style as the rest of the file rather than mocking the network or the presenter. The server state gives me the real verification code through sentCode and the stored account through user(10003), so I can check the outcome end to end. For the happy path I start from a logged-in 13800000003 and open the page in type 2 / isLogin mode. First I check the title. Then I tap "获取验证码" with no phone and expect the "您的手机号不正确，请检查一下再尝试~" snackbar. Next I fill only the phone, tap "立即绑定", and expect "以上选项都不能为空哦~". Last I request a code, wait for the server to record it, type it in and submit. The success UI is a WaringDialog, so I wait on ShadowDialog.getLatestDialog(), search its decor view with MinePaths.find for "绑定成功！", and tap "我知道了". After that the activity should be finishing, isthrlogin should read false, and the server should hold 13900000033 as user 10003's mobile.

The second test covers the refusal and the exit. I set isthrlogin to true up front so that clearing it is something the test can actually observe. Then I try to bind 13800000001, which is probably the number of another seeded account, with a valid code. I expect the "该手机号已被绑定" toast, and user 10003's mobile should still be 13800000003. Then I tap the left title-bar button through getLlLeft. The activity should finish, LoginUtil.isLogin() should be false, and isthrlogin should be false. This pins down that leaving the page discards the half-made login rather than leaving a session with no phone attached.

The edge cases worth fixing in place are these: the empty phone, a phone with no code, a valid code for a taken number, and the back exit. Toasts and snackbars are asserted by exact text because those strings are what users see. The server's stored mobile is checked on both paths, so a client that shows success without persisting anything, or persists despite an error, would fail.

Supporting work is limited to imports in this test class: ShadowDialog, LoginUtil, SPUtil, WaringDialog and assertTrue. Beside this, I am adding a companion test to OneStepLoginActivityTest for the neighbouring job. It logs in through the LoginActivity fallback and checks that the EMClient chat session comes up as im10002. The account jobs are covered there in the same end-to-end way.